The colour-swatch helper that picks a colour in the library's colour dialog and confirms it lives as a public static method on QueueDapingActivityTest. The store big-screen tests import it from that unrelated test class. It belongs with the shared queue-area test helpers, so any queue or store test can pick a colour without depending on another test class.

Right now pickColour sits in QueueDapingActivityTest as a public static method. It finds easy_dialog_colors in the dialog view, clicks the swatch at the given index, then calls ok. The store daping test reaches it through a static import of QueueDapingActivityTest, so one test class is serving as a library for another. The base class QueueTestCase already holds the other helpers for the library's dialogs, like the chooser flow, and QueueDapingActivityTest extends it. So the natural home is QueueTestCase, as a protected static method. I'll bring the ViewGroup and FragmentActivity imports along and update the class comment so it mentions the colour dialog.

Other changes follow from this. QueueDapingActivityTest loses the method and its now-unused imports. The store daping test loses its static import. Its new access to pickColour has to be checked: if it extends QueueTestCase, a protected method is enough; if not, it needs another route. The method body stays exactly the same, so no behaviour changes, and the existing colour tests passing is the check.